The payments empty-state screen still resolves its view model through a set of ad hoc types: its own store-owner lookup, its own default-extras interface, its own empty-extras singleton and a ViewModels.get entry point. Screens elsewhere in the app are moving to the AndroidX lifecycle types for owners and creation extras. This screen should do the same, so that it receives the same owners and extras as the rest of the app. It should also keep its current behaviour: failing clearly when no store owner is present, and passing along an owner's default extras.

Right now the payments screen gets a StoreOwner from StoreOwners.current. If that is null, it calls Errors.illegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds an ExtrasBundle: when the owner is a DefaultExtrasOwner it uses defaultExtras(), and for any other owner it uses EmptyExtras.instance. It then passes all of this to ViewModels.get with a PaymentsViewModel class ref, a null key and a ViewModelFactory built with index 15. The ViewModelFactory's create method is moving to take CreationExtras, so these parallel types no longer line up with what the factory expects.

I'll switch the owner to androidx ViewModelStoreOwner, obtained through ViewModelStoreOwners.current. The instanceof check becomes HasDefaultViewModelProviderFactory, whose getDefaultViewModelCreationExtras() supplies the extras. The fallback is CreationExtras.Empty.INSTANCE, and resolution goes through ViewModels.viewModel. The assignments, auth and lesson screens are moving to the same pattern, so I'm copying it rather than adding a wrapper over the old types. A wrapper would keep two vocabularies alive for no benefit. The three androidx imports need to be added.

A few edge cases need to hold. The null-owner path must still report the same message and stop before any state is collected. An owner without default extras must get empty extras and not fail. Any callers of the old StoreOwner and ExtrasBundle types in other places still need a look. A test should supply a store owner that implements HasDefaultViewModelProviderFactory and check that its extras reach the factory. It should also cover a plain owner that gets empty extras, and a missing owner that raises the illegal-state error.